Several local variable and parameter names no longer say what they hold. In the settings query they are named after the call that produced them (parseUri, queryAllProperties), and the query call carries explicit casts on its null arguments and on its result. This makes the code harder to read and review. I want clearer names and less noise, with behaviour unchanged.

In querySettings the code builds a Uri from "content://settings/" plus settingType.getTableName(). It stores it in a local called parseUri and, if that is non-null, calls queryAllProperties$default. The result goes into a local also called queryAllProperties. Both names repeat the helpers they came from, so a reader has to stop and check whether the name means the function or the value. The call also casts its three null arguments to String and String[], and casts the result to Iterable. I'd rename the locals to uri and rows, matching what they hold. I'd drop the casts on the nulls and on the result, provided the parameter and return types still compile with plain nulls. That needs a quick look at the helper's signature.

The null check, the default mask 16, the JSON mapping into Setting and the later mapping into SettingWithType all stay as they are, so a failed parse still returns an empty list. The same clean-up applies elsewhere. ContentProviderImageManager.delete gets its usual parameter names. getCacheUri's myList becomes bytes. AdsConsent's getStatus and loadStatus drop locals named after their methods. Existing tests should pass unchanged, and one that checks an unparsable table name gives an empty list is a useful guard.